Serializable items that arrive in messages are turned back into objects with a plain object stream. Whatever class a peer's bytes name is created, provided it is on the classpath. Items should only ever carry the product's own model objects, files and ordinary java.lang and java.util values such as strings, lists and maps, or arrays of these. Reading should refuse any other class before an object of it is built, with an error that names the class. Items that carry product objects such as an LDAP server model, or a File, must still read back unchanged.

Today convertBytesToSerializableObject wraps the bytes in a standard ObjectInputStream and calls readObject, so each class descriptor in the stream is resolved and instantiated with no check. The bytes come from a peer, so the set of classes that can be created is whatever happens to be loadable, not what an item is meant to hold. I want a fixed allow-list. A process-wide serialization filter would also touch other deserialization in the JVM. Checking the result after readObject returns comes too late, because the objects are already built.

So I'll subclass ObjectInputStream privately and override resolveClass. I call the super method first and then unwrap array component types until I reach the element type. A primitive element is allowed. Otherwise I take the package as everything before the last dot, or an empty string when there is no dot. I accept java.io.File, names starting with com.dralevel.ta., and classes whose package is exactly java.lang or java.util. Sub-packages such as java.util.concurrent are not included, and that seems right. Anything else throws InvalidClassException, carrying the class name and a short reason. The method signature already declares IOException, so callers see nothing new. Enums like AuthenticationMode go through resolveClass as well, and they pass because of the com.dralevel.ta. prefix.

The test round-trips a HashMap holding an LDAPServerModel, with its connection type and host name set, and a File. It checks that those values come back. Then it serializes a java.awt.Point, which is serializable but outside the list, and expects an InvalidClassException whose message contains java.awt.Point. Other callers whose items hold classes from elsewhere, such as java.time, probably need a look, since they would now be refused.